When the paper-plane animation is running and the activity is torn down, a pending delayed dismissal still fires later against an activity that is already gone. The delayed dismissal should stop with the activity. Separately, when queued uploads are drained, each request's parameters should be taken out and posted in one step rather than read and then removed separately.

Right now, after PaperPlane flies, a local Timer is created and scheduled to call paperflydismiss() later. Nothing keeps a reference to that Timer, so the teardown block that already calls dismiss(), paperflydismiss() and paperflyarrieddismiss() has no way to stop it. If the activity finishes first, the task probably still runs on the timer thread and touches the dialog or views of a dead activity. I will store the Timer in a field, mPaperflyTimer, and cancel it in that teardown before the dismiss calls. I will not reuse the existing timer field, because something else may own it. The cancel needs a null check, since the plane may never have flown. It is also worth checking whether a flight can happen twice before teardown. Each flight replaces the field, so only the last Timer would be cancelled.

In the queue-draining loop, post(url, requests.get(url)) followed by requests.remove(url) looks up the map twice. remove already returns the value, so I will take the AjaxParams from remove and then post them. A test should check that finishing the activity during the flight never calls paperflydismiss() afterward. It should also check that each queued url is posted once with its own params and that the url then leaves the requests map.